Image attributes are read by bare numeric IDs such as 8 and 171. Readers have to keep a mental map of what each number means, and comments like "attribute 171 holds the stack UID" try to fill that gap. The lookups should name the attribute they mean, so the code says what it reads and nobody has to remember the numbers.

In the radiology controller, a negative image ID is replaced by the value of attribute 8. For smart pan images, attribute 171 is read as the stack UID, and getImagesForStack filters all images on that same 171 string. The numbers mean nothing on their own. Right now the only link between the controller's two uses of 171 is that the literals match. The literal 171 also appears in another file, the table model's stack map, and other bare literals appear in the properties dialog, the archive tools and the cloud code. I would rather use named constants on CImage, next to getAttrib and getStringAttrib, than keep a separate lookup table or a local constant in each class. That way every caller shares one definition. Here that means AT_SOURCE_IMAGE_ID for 8 and AT_SMARTPAN_INSTANCE_UID for 171.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should check those values in CImage itself. Null handling and the negative-ID fallback stay as they are. A test should confirm that the constants hold 8 and 171, and that stacking and the ID fallback produce the same results as before. The other callers that use literals need the same swap.